The WPContact activity raises lint and IDE warnings that hide real problems. In the group picker dialog, the local inflated view is named mView, which reads like a member field under the m-prefix convention. It also has a redundant cast on a findViewById result. In three progress-dialog setups, the static style constant is reached through the progressDialog instance instead of through the class. Please clean these up so the code reads clearly and the warnings go away, with no change to what users see or how the dialogs behave.

Right now showGroupPickerDialog inflates dialog_select_template into a local final variable called mView. It sets that view on an AlertDialog with a transparent background, sets the title text to "Select Group", and looks up the ListView lv_select_temp. Later it wires bt_close to dismiss the dialog. The m prefix normally marks an instance field, so anyone reading the method could easily think mView is shared activity state when it only lives in this method. The ListView lookup also wraps findViewById in an explicit ListView cast. With the generic findViewById signature that cast is probably redundant, and the IDE flags it.

Separately, three places build a ProgressDialog titled "Data Inserting" with "Please wait...". Each calls setProgressStyle(progressDialog.STYLE_HORIZONTAL). STYLE_HORIZONTAL is a static constant, so reading it through an instance compiles to the same value but triggers a static-access warning. It also suggests that the value depends on the object.

My plan is plain renaming and tidying, nothing structural. I'll rename mView to view throughout the method, including the bt_close listener near the end, and drop the ListView cast. The TextView cast stays, because setText is called straight on the expression. In the three progress setups I'll qualify the constant with the ProgressDialog class. I'm choosing not to pull the repeated progress-dialog setup into a helper, even though the repetition invites it. That would widen the change beyond warning cleanup, and it could alter ordering around show() and setCancelable(false), which I want to keep exactly as it is.

One edge case to check is that the new local name view doesn't shadow anything needed inside the method. The only inner onClick uses its own parameter v, so that's fine. I also need every former mView reference updated, including the one in the bt_close listener after the try block, or the method won't compile. No other file needs to change.

Behavior should be identical, so a test only needs to confirm that nothing moved. The group picker still opens with the "Select Group" title, the list is populated, and close dismisses it. Each progress dialog still shows in horizontal style and can't be cancelled.